The Robolectric tests for the "My" tab can't show how the page looks for a user with a non-default role. This is because the fake backend has no route that grants one. Tests need a way to put a signed-up phone account into a given role, so that role-dependent profile entries can be checked.

HomeTabs already reaches into the ShopServer test backend through its private field helper to read state such as "orders". Accounts live in a map in the "accounts" field. The backend's routes let a test sign up, log in, set a pay password and buy VIP, but nothing changes an account's role. A test that wants an account with some role has no way to get it except by editing the account directly. So I'll add a static helper that takes the server, a phone and an int role. It walks the account map's values, reads each account's "phone" field reflectively, and on a match sets its "role" field with setInt.

I'd rather do this than add a fake route, because a route would exist only for tests and isn't needed for anything else. I look up fields on the account's runtime class since that class is probably private. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. If no account matches the phone, the helper does nothing, so the caller must have signed up first. Tests should check that a role set this way shows up in the profile the app fetches.